The observer for artificial card certification keeps the submitted result in a field called balanceData, a name that has nothing to do with balances. This misleads readers. The field should be named for what it holds, matching the other certification and credential observers.

ArtificialCardCertificationObserver extends BffBaseObserver with ArtificialCardCertificationSubmittedData. In onHandle it stores the incoming data in a private field named balanceData, then calls listener.success(data) or the failure path depending on isRequestSuccess. The name balanceData is unclear here, probably copied from an observer that handled balance data. The sibling observers for driver certification and for submitting credential info with card or driver have the same misleading field. I rename it in all of them so the names describe the payload: submittedData for the two certification observers, and uploadUserInfoData and uploadDriveInfoData for the credential ones.

The field is private, so the rename only touches its declaration and the assignment in onHandle within each class, plus the same-named onHandle parameter and its uses in the two credential observers. In this class the onHandle parameter is already called data, so only the field changes. The behavior is the same. Which listener method is called, and with what, does not change. No new test is really needed. An existing test that checks success and fail dispatch should still pass, and compiling is the main check.